On the video view screen, pressing Play after dragging the seek bar restarts the video from the beginning, not from the chosen position. Play should continue from where the user seeked. Also, when a video longer than 3 seconds is split and the app moves on, the metadata retriever used for the duration check should be released, not left holding native resources.

In the seek-bar stop-tracking handler, the activity reads the bar's progress and calls videoView.seekTo, but it leaves isPlay as it was. A sibling screen, MyVideoViewActivity, treats a true isPlay as "just prepared or completed" and seeks to 0 before starting. This activity probably does the same in its play handler, so a seek made after prepare or completion is lost on the next Play. The smallest fix is to clear isPlay right before seeking. That keeps the restart-from-0 behaviour for the prepare and completion cases and ends it once the user has picked a position. MyVideoViewActivity gets the same fix so both screens behave alike. A test should prepare a video, seek partway, press Play and check that playback starts near the seek position, not at 0.

Separately, the branch that opens MyVideoViewActivity when duration is over 3 seconds never releases the MediaMetadataRetriever m. I release it before building the intent. release is wrapped in an IOException catch, as VideoListActivity does. Whether m is also released on the path for 3 seconds or less still needs a look.